The filter dialogs all call DialogUtils helpers that do the same two jobs under many different names. For the text job there are toDisplayText, translate, getDisplayText, getDisplayName and getCommentLabel. For the lookup job there are positionOf, positionOfId, indexOfId, indexOfName, indexOfString, getPositionByName and getPositionById. This makes the dialogs hard to read and to keep in step. I want every dialog to use one consistently named helper per job, with no change in what the spinners show or select.

In this dialog, the status spinner is positioned with DialogUtils.positionOf(getStatusNames(), keyword). The branch spinner is positioned with positionOfId(branchIds, productId), and each branch label is built with toDisplayText(context, name). When there is no filter or no stored product, position 0 is used. Other dialogs call near-identical helpers under different names for the same work: finding the index of a name or id in a list, and producing display text for a name with a fallback. The duplication probably grew one dialog at a time.

I'm settling on two names: indexOf for both the name and id lookups, and getTextOrDefault for the label text. I'm not keeping one of the existing names, because each reads oddly somewhere; "translate" or "getCommentLabel" on a branch name, for example. indexOf can be overloaded, or kept generic, so that string and id lists share one name. I still need to check that the old variants really behaved the same, especially their result when nothing matches. If one returned 0 and another -1, the merged version has to return a value setSelection tolerates. Otherwise a stale keyword could select the wrong spinner row. Every caller across the remaining dialogs must switch over before the old helpers are deleted. Tests should cover a found name, a found id, a missing value, a null label, and an empty list.